Call sites of the text helper in the private-message manager, and in the show and chat-game managers, still wrap placeholders in explicitly built `TagResolver` arrays. Where there are no placeholders, they pass an empty array. There is also a fully qualified `java.util.UUID` inside the `Peer` record, and an unneeded cast on the result of the synchronous capture call. This noise makes formatting code hard to read and review. The wanted outcome is that these sites read cleanly, as plain parse calls with the placeholders listed directly. Rendered messages and socialspy output must stay exactly as they are.

Today every call to `Text.parse` in this class that has placeholders builds its resolvers by hand as `new TagResolver[]{ ... }`. When nothing needs resolving, as with the channel name inside the channel socialspy message, it passes `new TagResolver[0]`. That forces an import of `TagResolver` used only for array construction. The `Peer` record also spells out `java.util.UUID` even though `UUID` is already used unqualified for `NOBODY`, so the import must already exist. None of this is a bug. It is ceremony that hides the actual format and placeholder names.

If `Text.parse` takes its resolvers as a varargs parameter, the arrays can simply go: the placeholders are passed as arguments and a bare `Text.parse(channel)` covers the empty case. That still needs a look at `Text.parse`. If it currently declares a plain array, I change it to varargs, which keeps existing array-passing callers compiling and leaves the parsing behaviour alone. I prefer this over adding a second overload, because one varargs signature serves both shapes without duplication. Once no array is written out in this file, the `TagResolver` import goes.

Other files have the same pattern. The chat-game reward message passes an empty array, and `ShowManager` wraps single `player` placeholders for display, hover and inventory titles. I clean those up together so the style is consistent. `ShowManager` also casts the result of `Tasks.callSync` to `Capture`. That cast only disappears cleanly if `callSync` returns the callable's type generically. I need to check its signature and, probably, make it generic so the `null` fallback still type-checks and the `cap == null` path works as before.

Behaviour must not move. The placeholder names (`sender`, `target`, `message`, `channel`, `player`) and the default format strings stay exactly as they are. Unparsed placeholders must still keep player text from being interpreted as MiniMessage, while the channel name is still parsed as a component. A test should render each socialspy and private-message format with sample names and a message containing tag-like text, and assert the output matches the current rendering. It should also call `Text.parse` with zero resolvers to confirm the empty case parses the same as before.